SchematicForm no longer builds against the current framework APIs. The image converter settings no longer give us a mime type in the old way. The event listener interface now delivers a general event type instead of a resize-specific one. The form should compile again and keep its behaviour: it should still detect the schematic's mime type and reset the viewer when the component is resized.

Right now SchematicForm gets the mime type by calling ImageConverterSettings.getInstance().convert(bytes, name) and reading getMimeType() from the result. Its onEvent override takes a ComponentResizeEvent and resets the viewer whenever the viewer is non-null. Both depend on framework signatures that are changing alongside other call sites, such as the AppContext and RestrictionRegistry renames elsewhere. For the mime type I'll go through ImageConverterSettings.getImageConverter().getImageInformation(bytes, id.toString("_")). That asks only for image information, which is all we need, instead of a conversion. I'm keeping the surrounding ImageConverterException catch and logging. I still need to confirm that the new call throws that same exception type.

For the listener, the override probably has to accept the general EtkEvent now. So I'll change the parameter and check with instanceof ComponentResizeEvent before calling viewer.resetState(). Other events must be ignored, and the null check on viewer stays. A test should show that a resize event resets a non-null viewer, that an unrelated EtkEvent does not, and that a missing viewer is tolerated.